This file no longer compiles against the current APIs it calls. The analytics singleton's `trackEvent` call with a named `screenName` argument does not match the logging method that singleton now offers. The pricing row's "my pharmacy" flag is now named `isMyPharmacy`. The colors object exposes the primary color as a property, not a function. The file needs to build again while keeping its behaviour: the filter call-to-action event still fires with the same screen and event name, rows are still marked as the user's pharmacy, and the savings text keeps its color.

Every one of these compile errors is a call site that no longer matches the API it uses. In the filter handler, `IxriLix.getInstance().trackEvent("drug_price_filter_cta", screenName = "DRUG PRICE - PHARMACIES")` has to become a call to the positional `logEvent`. As I understand that method, it takes a leading nullable argument I have no value for here, then the screen name, then the event name, so I pass `null` first. That ordering is easy to get backwards because both are plain strings, so I'll check the `logEvent` signature before settling on it. The comment above the call says the event is tracked even when no handler fragment is found, and I keep the call where it is so that stays true.

The row flag rename, from `myPharmacy` to `isMyPharmacy`, touches three places. One is the row built from `pharmacyInfo` before the table-creation branch. Another is the current pharmacy's `claimInformation` when its NPI matches `myNpi`. The last is the row added to `preferredRows` in the other branch. All three only assign `true`, so renaming them changes nothing about their meaning. I should still search for any other readers of the old name, since they would break the same way.

`colors.primaryColor()` becomes the property access `colors.primaryColor`. I'm not adding compatibility shims or wrappers, because the callers should match the current APIs directly. For tests, I'd want one that checks the filter call-to-action logs the same screen and event strings in the right positions. Another should check that a response whose current pharmacy NPI matches `myNpi` ends up with `isMyPharmacy` set on that row in `preferredRows`.